The Magnifier still takes the concrete PaintContext in getTexture and paint. Other Lightspeed painting code, such as resources, raster layers and draping views, is moving to the ILcdGLDrawable abstraction. This mismatch means callers holding only a drawable cannot use the magnifier. The magnifier should accept the same drawable type as the rest of the rendering pipeline, with no change in behavior.

Right now Magnifier imports PaintContext from com.luciad.view.opengl.binding and uses it as the parameter type of getTexture and paint. From the context, getTexture only reads getViewport() to check width and height and reallocate the render target when the viewport size changes. paint pops the render target from view.getRenderContext().getTargetStack(). Other classes are being switched to ILcdGLDrawable in the same sweep: MeshElevationMask's bind, destroy, renderMask and drawQuad, RasterTextureLayer's update and getTexture, and ViewDelegate's update and ensureView. So callers will soon hold an ILcdGLDrawable and no longer a PaintContext.

I swap the import and both parameter types and change nothing else. I am not adding an adapter or an overload, because that would keep the old type alive with no need for it. I still need to confirm that ILcdGLDrawable exposes getViewport(), and anything else the rest of paint uses, with the same meaning. I also need to find the callers of Magnifier that pass a PaintContext. A test should check that the texture is reallocated only when the viewport size changes, and is reused when the size stays the same.